The Android side of the game checks the platform version with bare integers, such as comparisons against 19 and 21, in several places in MainPanelActivity. These places cover exact-alarm scheduling, immersive-mode re-entry, the notification-enabled check and the jump to notification listener settings. A reader has to remember what each number means, and the lint tooling cannot connect the checks to the APIs they guard. I want each version check in this activity to state which Android release it refers to. Every check must keep exactly the same behaviour on every device, so nothing changes at runtime.

Right now MainPanelActivity branches on Build.VERSION.SDK_INT against literal numbers. Three alarm-scheduling paths call am.setExact when SDK_INT >= 19 and fall back to am.set otherwise. onWindowFocusChanged re-applies the immersive system UI flags only when SDK_INT >= 19 and the window has focus. The overlay setup near addContentView does the same. isAppNotificationEnabled asks Utility.isNotificationEnabled only from 19 up and otherwise leaves isEnabled false. The runnable that opens notification settings uses a strict SDK_INT > 21 to decide whether to launch "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".

None of these are bugs. The problem is that they are unnamed. The comments say "API 19", but the code doesn't, and the 21 has no explanation at all. Named constants from Build.VERSION_CODES say what each threshold is, and they are what lint and the IDE recognise when they check that setExact and the immersive flags are guarded. VERSION_CODES.KITKAT is 19 and VERSION_CODES.LOLLIPOP is 21, so swapping the literals for these constants produces identical comparisons. The compiler inlines these static final ints, so the bytecode does not change either.

I could have folded the repeated setExact-or-set branch into a helper while I'm in here. That pattern appears three times in this activity and several more times in NotificationReciever. A helper is a real refactor, though, and it would muddy a change that is meant to have no effect. I'd rather keep this to a straight constant substitution. The duplication can be handled separately if it's wanted.

The one spot that needs care is the strict comparison, SDK_INT > 21. I have to keep it as > LOLLIPOP and not quietly turn it into >= LOLLIPOP. Under the current code, API 21 itself takes the else branch, and changing the operator would change which settings screen a Lollipop device opens. Whether > is the intended operator is a separate question. I'm not settling it here, and the rewrite should not hide it. Likewise every >= 19 becomes >= KITKAT, and the && hasFocus in onWindowFocusChanged stays untouched.

The same clean-up belongs in NotificationReciever. Its setExact guards in the scheduling and repeat paths use >= 19 and get the same treatment. Its setLights call uses the raw 0XFFFFFFFF, which is exactly Color.WHITE, so that file also needs the android.graphics.Color import. MainPanelActivity needs no new import, because it already uses Build.VERSION.SDK_INT and VERSION_CODES is a nested class of Build. After this I should still grep the project for any other SDK_INT comparisons against literals so the style is consistent.

For testing, the property to pin down is that the branch taken at each call site is unchanged at the boundary APIs. On API 18, the code should use set() and skip both the immersive flags and the notification-enabled lookup. On API 19, it should use setExact, apply immersive mode and query Utility. For the notification-settings runnable, API 21 should still take the else branch and API 22 should launch the listener settings action. A Robolectric test with @Config(sdk = …) and a shadowed AlarmManager could check which alarm method was called and which intent was started at those levels.